In the left-side group text message view, when there is no group member map, the map is empty, or there is no base view, the name is cleared and the role hidden. The sender and avatar, however, keep whatever they held from the previously bound message. Recycled rows can therefore show another person's avatar and keep a stale sender. These fields should be reset as well.

In showMessage, after the super call, the early-return branch runs when mGroupMembers is null or empty, or when mBaseView is null. That branch sets mTvName to empty text and hides mTvRole, then returns. The comment in that branch says outright that mMessageFrom keeps its previous value. mHeaderView is not touched either. Because these views are bound again for different messages, that branch leaves leftovers from the last message: a stale sender reference and its avatar image.

I want that branch to clear everything it owns. I'll set mMessageFrom to null and reset mHeaderView to getDefaultHeaderRes(), the default header drawable, and I'll update the comment to match. This matches the way the name and role are already cleared. It is simpler than leaving the fields and trusting later code not to use them. Any code that reads mMessageFrom, such as a click handler, probably needs a check that it handles null. A test should bind a row with members, then bind it again with a null or empty map, and assert that mMessageFrom is null and the default avatar is shown.